The upload contract claims guarantees the data layer can't keep. The "get next uploadable record" calls for houses, trade licences, vacant land, kolagaram, advertisements, auction assets and active auctions are declared non-null. But when nothing is pending there is no record to return, and the implementing layers don't agree with these signatures. The upload calls and the stored response messages have the same problem. Please make the contract describe what really happens: "nothing left" and "no response or message" become visible cases. Once a record has been fetched, its DTO should be required to be present.

Right now the Interactor side of UploadPropertiesApiContract declares getUploadbleHouse, getUploadbleTradeLicense, getUploadbleVacantLand, getUploadbleKolagaram, getUploadbleAdvertisement, getUploadbleAuctionData and getUploadbleActiveAuction as returning non-null entities. The matching upload calls (uploadHouseData, uploadTradeLicenseData and the rest) return a non-null ApiResponse<Void>. The update*DataResponseMsg methods take a non-null responseMsg. The Presenter side is the opposite: its upload*ApiHelper methods accept nullable DTOs, so the nulls get pushed downstream to the point where a record is already supposed to exist.

The cause is that the declared types don't match the data. The repository returns one record per call, straight from a DAO "load one" query. When the queue is empty that query probably yields no row, so a non-null House is a promise nobody can keep short of throwing. The interactor overrides also disagree with the contract. They take String? for id and responseMsg, where the contract says the reverse, so the two layers aren't describing the same API. The message written back after an upload can also be absent, and the DTO for the upload is only built once a record exists.

I'll make every getUploadble* return a nullable entity and every upload*Data return a nullable ApiResponse<Void>. Every update*DataResponseMsg will accept String? for the message, and every id in these methods stays a non-null String. For the presenter helpers I'll require non-null DTOs, because the fetch step is where the null check belongs. After it, the helper should only ever see a real DTO. The other option the code suggests is keeping non-null returns and throwing when nothing is pending. I'm rejecting it because "no more records" is the normal way each loop ends, not an error, and callers would have to catch an exception to finish a loop. uploadKolagaramPropertyApiHelper is the one helper I'm leaving with a nullable parameter. I should check whether its call site really needs that, or whether it can be tightened like the others later.

There are edge cases. An empty queue has to end the fetch-and-upload loop cleanly instead of crashing. A null ApiResponse from an upload has to be treated as a failed or unknown outcome, and the record must not be marked synced. A null response message must reach the DAO as null, not as an empty string or the literal "null". The response-message updaters take the message first and the id second, and since both are strings a swapped call still compiles. Making only the message nullable helps a little here, but call sites still need a careful read. The doc comments near getUploadbleHouse, in both the contract and the interactor, describe the old non-null guarantee. They still need a look so they don't contradict the new signatures.

Several other places have to change too. The interactor overrides must match exactly: nullable returns, non-null String ids for the after-sync and timestamp updaters, nullable responseMsg. The repository's getUploadble* and response-message functions need the same nullability. The DAO query and update signatures probably need it as well. The presenter's fetchAndUpload*Helper bodies have to null-check before building a DTO and calling the helper. The presenter is also gaining internal visibility on its listener, interactor and counters, which looks aimed at testing.

Tests should pin down three things for each property kind. First, when the repository returns null for the next record, the fetch helper stops without calling the upload API or the after-sync updaters. Second, when the upload returns null, the record isn't marked synced and a null message is stored against the correct id. Third, a successful upload marks that record's id as synced and updates the pending and synced counts.